The compact number formatter (`formatCompact`) sometimes shows wrong digits for large counts. Converting to float loses precision, so values near a rounding boundary can display the wrong suffix value. The abbreviated output should exactly reflect the stored value, rounded only by the formatter's own rules.

Today `formatCompact` picks a suffix by integer-dividing the Long by a billion, million or thousand, then formats `value.toFloat()` divided by the matching power of ten through the shared `DecimalFormat`. A Float holds only about seven significant digits, and the division introduces binary fractions. Large values are therefore already inexact before `df` rounds them. The `RoundingMode` it is set up with ends up applied to an approximation, so a number that should round one way can land on the other side, or change digits.

I'll hand `df` a `BigDecimal` built with `BigDecimal.valueOf(value, scale)`, using scales 9, 6 and 3. That is exactly the Long shifted by the decimal point, with no floating-point step, and DecimalFormat formats BigDecimal natively. Switching to Double would only narrow the error, not remove it. Negative values and the boundary checks stay as they are. A test should pin exact-boundary and rounding-edge inputs, for example values just under the next rounding step, and large billions where a Float would have lost digits.